The game adapter calls several APIs through names that are unclear: an image loader fetched through q90.a(context), a request builder method d(...), and a ContextCompat.c(...) call for the card stroke color. These should use the real, readable Coil and AndroidX APIs so the code compiles against the published libraries and future readers can tell what it does. The cover images, logos and focus stroke must behave as before.

In the adapter, the focus handler sets the card's stroke color through ContextCompat.c, picking transparent when not focused and white when focused. The logo and cover bind methods get a loader with q90.a(context) and build requests with ImageRequest.Builder(...).d(url). These names are unclear and almost certainly do not match the public Coil and AndroidX signatures. I map them to the obvious public equivalents: ContextCompat.getColor for the color lookup, the context.imageLoader extension from coil for the singleton loader, and Builder.data(...) for the request source. The intent is that target(...), build() and enqueue(...) keep the same calls. I need to add the coil.imageLoader import. The focused and unfocused color choice and the CENTER_CROP scale type on the logo should stay as they are.

The same pattern shows up elsewhere. ActorDetailFragment uses q90.a for its loader and a M(0, 0) call that should be scrollTo(0, 0), so I fix those too and search the project for other q90 uses. A test should check that the code compiles against the real Coil API, that binding a GameDetail with a logo URL and a cover URL queues requests that load into the right ImageViews, and that focus toggles the stroke between transparent and white.